In the "my discussions" chat screen, paging sometimes clears the no-more-data state even when a page comes back short. A failure while loading the list is silently swallowed, which leaves the load-more spinner stuck. After downloading someone's file, the download record is written under a hard-coded folder rather than where the file actually landed.

Right now getMineChatAll sets smartLayout.setNoMoreData(false) for any case not caught by the earlier checks. The only earlier check visible here is mFirstList.size() < 10. So once the accumulated list reaches ten, a short page that arrives later still re-enables loading more. I only want to reset the flag when the page just received, list.getData(), holds at least 10 items. The surrounding catch block is empty. Any exception leaves the refresh layout in its loading state and leaves no trace, so I log it with Log.e and call finishLoadMore(false) to end the spinner and mark the load as failed.

In downOthersSuccess, wiriteFile gets a path rebuilt from Environment.getExternalStorageDirectory(), the user id, forumid, groupid and fileid. That can drift from the real download location, especially if another change moves downloads into a different storage directory. Taking the parent of pathc, the path that was actually written, keeps the record next to the file. I need to confirm that File is imported and that the download code passes the full file path as pathc. A test should cover a short page after a full first page, a thrown exception during loading, and the location where the record is written.